The parameter names across the conversation screen's contract, presenter and model contradict each other and hide what the values are. The same WebSocket argument is called a URL, a uuid and a live id in different places. The upload method takes a "type" and an "uploadUrl" in one place and "path, poosiotn" in another. The view callbacks call everything a "tag". I want the names made consistent and accurate, so readers know which string is the live id, which is the local file path and which is the uploaded object key. Behaviour should not change.

Today ConversationPresenter.initWebSocket takes a parameter named url and hands it to mModel.initWebSocket. The model calls it uuid and appends it to UrlConstant.WEB_SOCKET_URL, followed by a slash and the token. So the value is not a URL at all. It is an identifier placed inside the socket path, and the contract's presenter interface already calls it liveId. Three names for one value is the confusion I want gone. Renaming it liveId in the model interface, the model and the presenter matches what the contract already says.

uploadImage has the same problem in a worse form. The presenter names the arguments type and uploadUrl. The contract declares them as path and poosiotn, which is unclear and seems unrelated to either use. Looking at how they are used, the first argument becomes the second segment of the OSS object key, ws_%s_%s_%s with the user id and current millis. The second is passed as the upload file path to PutObjectRequest, so it is a local file, not a URL. I am naming them liveId and localPath, on the working assumption that the first value is the live id. That matches the WebSocket naming, but I still need to check the callers to confirm they really pass the live id there and the local file second. The comment's example key should change from a type-looking segment to a numeric live id to match. reUploadImage gets the same treatment, keeping position first.

The view callbacks need the same fix. uploadSuccess and reupLoadSuccess receive fileName, which is the object key, as their "tag", so that parameter becomes objectKey. uploadFailed and reUploadFailed receive uploadUrl, the local path, under the name tag, which wrongly suggests they get the key. Those become path. I'm not touching the existing positon spelling in reupLoadSuccess beyond the tag rename, to keep this strictly about the misleading names.

Why rename instead of adding a wrapper type or restructuring the upload code? Only the names are wrong, and renaming keeps every signature's types and order intact. The object key format, the bucket name "ailive-api", the logging and the null checks on mView all stay the same. Java binds arguments by position, so callers and View implementations keep compiling and behaving the same. The implementers' own parameter names can be updated later for readability but don't have to be.

Edge cases are mostly about not changing behaviour by accident. The String.format arguments keep their order: the first value, then the user id, then the millis. Each callback keeps receiving fileName and the local path in the same positions. If I swapped the positions of objectKey and path while renaming, the view would quietly show the wrong thing, so that is what I'll watch most closely. The reuse guard in initWebSocket, which creates a new client only when none exists or the old one is closed, stays untouched.

A useful test pins down the contract that the names now describe. Calling uploadImage with a live id and a local path should build a PutObjectRequest whose key starts with ws_, then the live id, then the user id, and whose upload path is the local path. On success the view should get that key first and the same local path second. On failure it should get the local path. reUploadImage should do the same and pass the given position through.